On the new home screen, tapping the swap icon slides the two language labels toward each other's sides. They then stay displaced, so the source label ends up on the right and the target on the left. After the swap, each label should show its new language in its usual spot, source left of the icon and target right of it.

Right now the swap handler animates languageFromText by +distance and languageToText by −distance over 300 ms. Each end action only sets the new display name from LanguagePrefs. Nothing resets translationX, so after the animation the views keep their offsets and the labels look swapped in position as well as in text. That is doubly wrong, because the text itself has already been exchanged.

I suspect HomeAnimationTask, run with 1 and 2, puts its label back in place, presumably resetting translationX. I'll run it at the end of each end action, after the text update, and it still needs a look to confirm that. Resetting translationX inline is the other option. The test should idle the main looper past the 300 ms duration, then check that both translationX values are 0 and that the source's right edge ≤ the swap icon's left, icon right ≤ target left. It should also still assert the stored codes and the labels.